When the reflective exception wrapping or the spy connection/pooled-connection wrapping in BaseLog fails, callers currently get null back. They lose the original SQL exception or end up with no usable connection. The wrapping helpers should fall back to returning the unwrapped input instead.

Today each wrapping helper in BaseLog catches any Exception and leaves its result unset. On failure the exception-wrapping method returns null rather than the incoming sqlException. The connection wrapper returns null when the spyLogger cast to SpyLogger or the SpyConnection construction throws, and the pooled-connection wrapper returns null in the same way. Callers who expect a usable object then either throw away the real error or hit a null connection. Logging is an optional decoration, so failing to decorate should never cost the caller its connection or its exception.

I'll make each catch fall back to the input: assign sqlException to returnValue, and return connection directly from both connection wrappers. I'll also update the comments that describe the null behavior. Tests should force the cast or reflection to fail and assert that the same instance passed in comes back, not null. A further test should check that a successful wrap still returns the spy wrapper.